The audio cache service does not compile because its cache-directory accessor returns a String while the service's inherited Android method of the same name returns a File. Separately, network checks made from the service can run before any context is available to them. Both need fixing so downloads work.

AudioCacheService extends Service and implements the cache store interface, and it exposes `public final String getCacheDir()`, delegating to the cache map. Service inherits a `getCacheDir()` from Context that returns a File. A method with the same signature but a different return type cannot override it, and being final makes it worse, so the class cannot build. Keeping the old name is not possible, so I rename the accessor to getCacheDirPath in the store interface, in the cache map and in this service. Any internal callers, such as the line that builds the directory File after a download is marked as queued, must use the new name. Other callers of the old name in other files still need a look.

The second problem is NetworkChecker. It probably needs an Android context before it can answer. The service can be created without any activity having set that context. So I set it first thing in onCreate, from getApplicationContext(), before the cache map and its callback are built. Using the application context keeps the checker from holding on to the service itself. A test should start the service on its own, with no activity, and check two things. The cache directory path should come back as a plain string, and an empty string when there is no cache. Network checks made while a download is queued should also work.